The Item2 message class, and its nested ItemList, still call the nano protobuf runtime through short, unclear method names such as M1, Y0, R0, v and b. Their writeTo and mergeFrom signatures also do not match the runtime's standard API. This makes the class hard to read, hard to check against the wire format, and out of line with sibling messages like Record2, Stop and SessionInfo, which are being moved to the readable API. Item2 should use the standard runtime API with the usual IOException signatures, and its encoding should stay byte-for-byte the same.

Item2 already overrides computeSerializedSize, writeTo and mergeFrom under their proper names, but the bodies still use cryptic helpers. For field 3, count, the size uses M1 and the write uses Y0. The read at tag 24 uses input.b(). In ItemList, each non-null item is sized with R0 and written with v. Other messages map M1 to computeUInt32Size, Y0 to writeUInt32, b() on the input to readUInt32, R0 to computeMessageSize and v to writeMessage. Tag 24 is field 3 with a varint wire type, which fits uint32. So I can swap these one for one without changing the bytes.

The signatures are the other half of the problem. Both writeTo methods declare only CodedOutputByteBufferNano.OutOfSpaceException. Both mergeFrom methods declare nothing, yet they call readTag, and Item2's also calls readBool, b() and storeUnknownField, which in the standard runtime throw IOException. I think that mismatch is why the file does not fit the named API. I'll make every writeTo and mergeFrom throw IOException and import java.io.IOException, as the sibling classes do. OutOfSpaceException is probably an IOException subclass, so callers that already handle it should still compile, but I still need to check the call sites. A narrower fix that just adds throws to mergeFrom and keeps the odd helper names would compile, but it would leave Item2 as the only message still using them.

Behaviour has to stay exactly the same. The comment in computeSerializedSize says all three fields are counted even at default values, and writeTo writes all three without conditions. I keep that pairing so the computed size always matches the bytes written. In ItemList, null entries in items are skipped both when sizing and when writing, so an array with nulls serializes fewer elements than its length. That stays too. The tag-0 exit and the storeUnknownField fallback in mergeFrom are unchanged. Nothing else in the class seems to need touching, though other messages in the package probably still use the old names and are handled separately.

A test should round-trip an Item2 with default values and check that label, enabled and count all appear on the wire. It should also round-trip a count above Integer.MAX_VALUE as an unsigned value to confirm the uint32 encoding. For ItemList, it should serialize an array that contains a null, then check that computeSerializedSize equals the written length and that decoding gives back only the non-null items, in order.